The motion, mesh and project classes carry names like Utility1, Utility2, Utility3, Utility4 and Utility6, and their methods are named getFloat3, getBool1, method8, getu3 and the like. Nobody can tell from the name what a class is or what a method does. The tests read as puzzles and the editor code is hard to follow. Every class and method should have a name that says what it is: the triangle mesh, a motion point, a mesh cell, a project and its store. Behaviour should stay exactly as it is, and the existing tests should keep passing under the clear names.

Today the tests in MotionRulesTest talk to the model only through opaque class names. Utility1 is built from a bitmap and answers getCells and getPoints, so it is the triangle mesh. Utility2 is built either from start and end coordinates or from a position with a boolean, and it has getFloat3 and getFloat6 for the start coordinates and isHighlighted for what is really the anchor flag, so it is a motion point. Utility4 has three vertices, getBool1 checks whether a point is one of its vertices, and getBoolu4 checks whether a point falls inside its circumcircle, so it is a triangle. Utility3 is a project and Utility6 is its database-backed store, obtained through getu6. The behaviour is sound. The names are the problem.

So I'm renaming rather than re-architecting. Utility1 becomes Mesh, Utility2 becomes MotionPoint, Utility4 becomes Triangle, Utility3 becomes Project and Utility6 becomes ProjectStore. The methods get names that match what they do. On the mesh, addCell becomes addPoint and removeCells becomes removePoints, because they take points, not cells. On the point, getFloat3 and getFloat6 become getStartX and getStartY, and isHighlighted becomes isFixed. On the triangle, getBool1 becomes hasVertex and getBoolu4 becomes isInCircumcircle. On the project, the numbered methods become insert, addPoint, savePoint, setMask, setDuration, setSize, saveSettings, loadSettings, removePoints and delete. The getters become getId, getName, getDuration, getSize, getMask, getPoints, getPicture and loadPicture. On the store, getu6 becomes getInstance and getu3(id) becomes getProject.

I could add readable wrappers and keep the old names alongside. That would leave two vocabularies in the code and keep the confusion alive. A straight rename keeps one meaning per name.

The names have to be chosen from what each method actually does, not from where it sits. One trap is Project's old getBitmap(mask), which is really a setter and so becomes setMask. Another is getInt1 versus getInt2: getInt1 returns size and getInt2 returns duration. The test's assertions of 7000 and 900 confirm which is which. The mesh's old addCell adds a point, and the cell count grows as a result. That is easy to mislabel.

The rename reaches past this test file. MotionActivity holds fields typed Motion1, Motion2, Utility2, Utility3 and Utility6. While I'm there, those fields and the editing views get descriptive names too: ZoomImageView, LupaView, currentPoint, projectStore, saveProject and settingsStore. EditorTest uses the same getters and needs the same updates. The Project class file moves with its new name, and its Javadoc now refers to ProjectStore. Any other callers, including FramingMotion.renderTransition's parameter type and probably the store and adapter code, still need a look so nothing references the old names.

No behaviour changes, so the tests pin down equivalence. The expected numbers stay as they are. The mesh goes from 2 cells to 4 after one point, to 2 + 2*6 after six, and back to 2 + 2*5 after one removal. The mesh keeps the Delaunay property and its total area within 1. Anchors stay still, and the moving point sits at 60 halfway while its start X stays 50. The project round-trip still returns its name, a duration of 7000, a size of 900, the red mask pixel and the two points in order with their fixed flags. Reloading settings restores 7000 after a local change to 3000, and deleting the project leaves getProject returning null.